The candlestick chart view's members for the first visible candle index, the candle data collection and the redraw call now go by different names. The pinch-zoom gesture handler still uses the old ones, so it no longer lines up with the view. It needs to follow the view again, with zooming behaving exactly as before: centred, and kept within the available candles.

On each scale step the listener computes step, the number of candles that fit, as chartWidth divided by candleWidth plus one. It moves the start index by half the change in visible count so the zoom stays centred. When zooming in, it clamps the start so start plus step does not run past the candle count, then clamps it to zero. When zooming out, it applies the end clamp only while the start is above zero, then clamps to zero. Finally it asks the view to redraw. None of that logic needs to change. Only the names do: the start index becomes firstIndex, the count comes from series.size2(), and the redraw goes through refresh(). The touch listener and the scroll handler switch to the same names, so the three stay consistent. I'm not adding aliases on the view. One set of names is easier to follow than a shim.

The name size2() is unclear. I still need to confirm it returns the number of candles, as getCount() did, and not some other size. Otherwise the clamps would quietly move. The edge cases to keep are these. When there are fewer candles than step, the end clamp makes the start negative and the zero clamp then pulls it back to 0. The zoom-out end clamp only applies when the start is above zero. A test should pin down centring and both clamps for a short series and a long one, in both zoom directions.